The selection methods in PersonalDialog take a parameter called `type`, but it is really a zero-based position in click order. `setSelectColor` takes 0 to 7, `setSelectFontWidth` 0 to 4, and `setEraserSize` 0 to 2. The listener callbacks `onPenWidthChanged` and `onEraserRangeChanged` use the same misleading name. Callers reading these signatures may think they pass a category or enum-like kind rather than an index. We want the parameter names and the related comment to say plainly that these are indices. Behaviour must not change.

Right now `setSelectColor`, `setSelectFontWidth` and `setEraserSize` each take an `int type`. They compare it against literal positions and call `selectColor`, `selectFontWidth` or `selectEraserRange` with a single true flag at that position. The Javadoc already says they accept 0 to 7 (or 0 to 4, 0 to 2) in click order and ignore other values. So the value is an index, and `type` is the wrong word for it. The two listener interfaces, `OnPenWidthChangedListener.onPenWidthChanged` and `OnEraserClickListener.onEraserRangeChanged`, also name their argument `type`. The Chinese comment above the pen-width callback says "type" too.

I am renaming the parameter to `index` everywhere in this class and updating that comment to match. I am leaving the if-chains alone rather than replacing them with a switch or an array lookup. This is a naming-only cleanup, and touching control flow would widen what a reviewer has to check. Out-of-range values still fall through every branch and change nothing, exactly as documented.

Interface parameter names in Java do not bind implementors, so existing implementations of these listeners keep compiling with whatever names they use. Still, the implementors probably deserve a look for consistency. Because the Javadoc of the setters stays valid, no doc rewrite is needed there. The callback comment claims values 1 to 4 with 0 as default. I am only swapping the word, not verifying that range, and it may be worth checking against the callers later. Other files are getting similar naming passes at the same time: `onReceivePenLED` now takes `ledConfig`, `getFloatButtonLayoutParam` becomes `measureFloatButtonSize`, and the three locals named `id` in PaperUtils become `drawableName`. None of them depend on this class.

Since nothing behavioural changes, a test would simply pin down that each setter selects exactly the option at the given index. It should also check that a value like -1 or one past the upper bound leaves the current selection untouched. This runs after onCreate has created the views, as the Javadoc requires.